After a configuration change or process restore, the main screen can bring back the permission-request holder's old visibility even when every required permission is now granted, for example after the user grants it in system settings. The saved visibility should only come back while a permission is still missing.

Right now onCreate restores the holder visibility flag from savedInstanceState early, because onRestoreInstanceState only runs after onStart, which is after the permission request check. Then onRestoreInstanceState writes the flag again from the same bundle with no condition. If the user granted the permissions while the activity was in the background, the first restore is followed by the check, but the second unconditional restore overwrites whatever that check decided. The stale "show holder" state wins.

I'll guard the call in onRestoreInstanceState with isAllPermissionGranted(this, PERMISSION_MAIN), so it re-applies the bundle only while something is missing. The early restore in onCreate stays as it is. That keeps the order the comment relies on, and I'll update the comment so it describes the new condition. A test should restore from a bundle where the holder was visible, with all of PERMISSION_MAIN granted, and check that it stays hidden. It should also check that the holder still comes back when any permission is denied.